HistoryAdapter refers to Realm collections by the unclear single-letter names `J` and `Q`, and other classes use `Q`, `y` and `z` the same way. That makes the code hard to read and to match against the Realm library. The history screen's code should name the real Realm collection types.

HistoryAdapter keeps its day sections in a field typed `J<HistoryDay>`. Its constructor takes that collection plus a `Q<BrowsingHistory>` for the browsing results. The imports `io.realm.J` and `io.realm.Q` give no hint of what these types are. From how they are used, `J` is probably Realm's list type, since it holds an embedded list of days. `Q` is probably its query-results type, which fits the listeners and presenters elsewhere that take it. I should check that mapping at each use before relying on it.

I'll import `RealmList` and `RealmResults` and use them for the field and both constructor parameters. The same rename goes into the Kotlin listeners, lambdas, contracts and presenters, so all callers agree on the types. I could keep the short names behind type aliases, but that keeps the unclear names alive. Callers that construct HistoryAdapter still need a look so the arguments match. A compile of the project is the main check. A test should also build the adapter from a real list and real results and confirm the history sections still render.